The vesting schedule screen can crash with a ClassCastException when it reads its schedules from the fragment arguments. This happens notably after the arguments have been restored from saved state. The fragment should load the schedule list reliably every time, and handle a missing list without crashing.

Right now loadArguments casts the result of getArguments().getParcelableArray(SCHEDULE_KEY) straight to VestingSchedule[]. A Bundle that has been parceled and unparceled, for example after process death or a state restore, probably hands back a plain Parcelable[] even though every element is a VestingSchedule. Array casts check the runtime component type, so that cast throws even when each element would cast fine. It only happens to work while the original array object is still in the Bundle.

I'll read the value into a Parcelable[] and convert it with Arrays.copyOf, passing VestingSchedule[].class. That builds an array of the right type and checks each element as it goes. I prefer this to a manual loop. When the key is absent the array is null, and I keep schedules as null then instead of throwing a NullPointerException. Whatever uses schedules later still needs a look for null handling. A test should send the arguments Bundle through a Parcel round-trip and assert that the schedules come back with no exception. It should also cover a Bundle with no schedule key, which should leave schedules null.